In the replace-card flow, the presenter's method named loadUserCards does not actually load cards for display. It only refetches them after the success screen returns RESULT_OK, shows a spinner, then discards the result. The name misleads readers. The method should be named for what it really does.

Right now the presenter's loadUserCards shows loading and runs getUserCardsInteractor. Its success callback, userCardsSuccess, only hides the progress indicator and throws the returned list away. The doc comment already says this. The only caller I know of is ReplaceCardSuccessActivity.onActivityResult on RESULT_OK. So the method is really a refresh step after a card replacement, not an initial load, and "load" suggests the cards end up on screen. I'll rename it to reloadUserCards and leave the behaviour unchanged. Changing what it does, for example using the cards, would be a separate decision.

The rename touches the presenter method, the KDoc that mentions it, and the call in the success activity. That activity's companion factory is also being renamed from newIntent to createIntent. Its call sites, plus any other presenter callers or mocks in tests, probably need a search so nothing still uses the old names. A test should check that RESULT_OK calls reloadUserCards, which shows loading, runs the interactor, and then hides progress.